The class and test javadocs in the comment test suites begin with section numbers such as "8.1", "8.2" and "8.3". Nothing in the code explains these numbers, so the descriptions should read on their own without them. The wording of each description should stay otherwise the same.

The javadoc on PostCommentListActivityTest opens with "8.1", and the one on thePageRouteOpensThePostsComments opens with "8.3:". The favourite-list test, FavCommentListActivityTest, uses "8.2". These numbers refer to an outline the code does not define. A reader cannot resolve them, and they will drift if that outline is ever renumbered. The text that follows each number already says what is covered: listing, posting, replying, deleting my own comment, reporting another's, paging, signed out, and the page route carrying the post id from the URI.

I'll drop only the leading number and capitalise the next word, so "8.3: the page route" becomes "The page route". The rest of each sentence stays as it is. I'm not adding a replacement reference, since that would just bring back the same coupling. This touches comments only, so test behaviour doesn't change and no new test is needed. Other test classes probably carry similar prefixes and are worth a search so the cleanup is consistent.